In the timed speed mode, the HUD's list and options slots are wired to an about screen and a high-score label rather than a live score readout and a current-high-score panel. The score and map goal should show in the right panels and update when speed changes.

Right now TimedSpeedState pushes the stats speed into pathSpeedView.getList() and the map goal into getOptions(), both through a setSpeed call. Those slots are the wrong panel types for that data. The layout behind them, probably SettingsLayout, is being switched to a score readout and a current-high-score panel. Those panels take a value with an animate flag and a high score, so the calls here have to follow: setValue(score, false) on attach, setValue(score, true) after a speed change, and setHighScore(goal) for the goal. I leave the slot label's setSpeed call alone.

The stats object probably gains getSpeed and setSpeedIndex on ScoreCounter, so getSpeed returns the total and the index is added as a bonus. A test should check two things. The initial display should not animate, and the value after a speed change should animate. The goal should reach the high-score panel. Other callers of getList and getOptions still need a look.